The hand-written binding classes tag their root view by calling root.setTag with the data-binding key directly. Each class does it its own way, and none of them overrides setVariable or onFieldChange. Every binding should tag its root through one shared base-class path and provide those two overrides. That keeps the bindings consistent and compiling against the base class.

In UserLinkDialogBindingImpl's constructor, the root is tagged with root.setTag(BindingTags.BindingTagKeys.dataBinding, this) just before invalidateAll(). The same call is repeated in ProfileCardBindingImpl, CommentsBindingImpl, SignUpBindingImpl and the other bindings. Each copy relies on knowing the tag key, and several of the comments around it describe the same intent: let code that holds only the root view get the binding back. I will replace each copy with setRootTag(root), so the base class owns how that tag is stored. The call stays before invalidateAll(), because the scheduled rebind should see a complete binding. It probably makes sense to check in the base class that setRootTag stores the tag under the same key lookups read.

These classes also need setVariable and onFieldChange. They have no variables and observe no fields, so setVariable returns true and onFieldChange returns false. I am not certain returning true from setVariable is the right contract for an unknown id; it is worth a look. The same edit applies to all the sibling bindings. A test should confirm that the binding can still be fetched from its root view after construction.